The image grid adapter that shows picked photos, and the image picker it sets up, rely on Glide calls with unclear method names and on an image loader that varies from screen to screen. That makes thumbnail loading hard to read and maintain. The grid should load its 80×80 thumbnails through Glide's normal, readable API. Every screen that opens the picker should use the same loader.

In `getView`, when a slot holds an image, `ImageGridAdapter` shows the delete icon and builds a Glide request. It calls `Glide.b(...)`, then `a(...)`, `a_8`, `a_10`, `a_7`, `a_6` and finally `a(imgView)`, and holds the request as a `d.a.a.f_2`. The names are unclear. From the arguments I read them as disk cache strategy SOURCE, an 80×80 size, an `ImageLoadListener` tied to the progress bar, the `default_app` error drawable, and the target view. `ProductAdapter` and `MyStoreActivity` use the same shape with only `a_6` and `a(...)`, so I am rewriting them in parallel as `Glide.with(...).load(...)` into a `DrawableTypeRequest`, with `error` and `into`. The cache strategy, size, listener and error drawable all stay exactly as they are now.

`configPicker` currently passes `new ImageLoader()` from `app.image.loader`. Other picker screens import `ImageLoader` classes of the same name from other packages. Rather than keep several, I am adding one `PickerImageLoader` that implements the baselib `ImageLoader` interface, and pointing this adapter, `VerifiedUploadActivity` and `CompanyBankVerifiedAcitivity` at it. It skips loading when the activity is finishing, which avoids Glide work on a dying activity. It uses `DiskCacheStrategy.ALL` and ignores the width and height it is given. Whether the old loaders can then be deleted still needs a look. A test should pin down three things: the grid still shows a thumbnail, `default_app` appears when a load fails, and the picker displays file paths and URLs.